The goods group load callback casts the result of `activity.getAdapter()` to `GoodsGroupAdapter` even though the accessor probably already returns that type. The redundant casts add noise. They should go, with no change in how results, the empty view and refresh state behave.

In the success path, the callback reads the activity's adapter into a local `GoodsGroupAdapter`. In the failure path, it checks `items.size()` on the adapter to decide whether the empty view is gone (8) or visible (0). Both places wrap `this.activity.getAdapter()` in an explicit `(GoodsGroupAdapter)` cast. Other call sites across the project have the same redundant-cast pattern, so this looks like part of a broader cleanup. I still need to confirm that `getAdapter()` is declared to return `GoodsGroupAdapter`. If it returns a wider type, dropping the cast won't compile.

The plan is to drop the casts and leave the surrounding logic alone. The binding null check stays, the null-to-null child group list handling stays, and the `notifyRefreshStatusEnd` and `hideLoading` calls stay. I could add a typed local field instead, but removing the casts is the smaller change. Behaviour should not change, so the existing tests should keep passing. The most useful check is that the empty view remains hidden when a failed refresh leaves earlier items in the adapter.